The group-picker test for forwarding starts from a screen that is prepared directly, so it never exercises the path a user actually takes. The test should instead begin from an item saved in the user's collection: long-press it, choose 分享给朋友, pick a group through search, and send. The group conversation should then hold the collected text as a group-chat message, and the forward screen should close. The test should also clean up the server-side collection entry it creates, so repeated runs stay independent.

Right now searchesThenSendsToTheCheckedGroupFromTheForwardScreen gets its forward screen from BravivioForwardActivityTest.openForward with a fixed "转发：值班安排" text. It never touches how a real message reaches that screen. The collection test's shareToFriends case is being dropped. So nothing would check that a collected item, shared through the popup, arrives in the forward screen and goes out to a group. Folding that entry path into this test covers the whole flow in one place.

I'll make the collection helpers package-visible. collect saves an item on the server for U001. openCollection now returns the BravivioCollectionActivity, which it reaches through the web page's collect call. From there I long-press "收藏：值班安排", click "分享给朋友" in ShareViews.popup(), and take the next started activity as the forward screen. The rest stays as it is: choose 选择群组, search, check 应急处置群, and confirm the panel. Only the expected text changes. lastTexts for W002 should now be "收藏：值班安排|", the message should be GroupChat, and forward should be finishing. I prefer this to leaving openForward in place and adding a separate collection test, because this way each hop is checked once, in order.

The edge case here is server state. collect leaves a real collection row behind, so at the end of the test I post chat/collection/delete for U001 using the saved collectionId. Otherwise later runs, or the collection list test, could see stale items. That also means signing in as admin while collecting for U001 has to be consistent with how the collection screen picks the user; that still needs a look.